The personal data view model refers to helper classes through unclear package and method names. `ot.EmptyList` and `p4.Intrinsics`, with null checks written as `Intrinsics.h(...)`, don't match the Kotlin runtime classes the rest of the app is moving to. This makes the class hard to read and inconsistent with the view models and state classes beside it. It may also fail to build once those odd packages are no longer depended on. The view model should use the standard Kotlin runtime types and clearly named null-check calls, with no change in behaviour.

Right now the `PersonalDataViewModel` constructor checks each of its seven dependencies with `Intrinsics.h(value, "name")`, where `Intrinsics` comes from a package called `p4`. `updateGender` checks its `gender` argument the same way. The class also imports `EmptyList` from a package called `ot`. The names `p4`, `ot` and `h` are unclear and say nothing about what they do. From how it is called, with the argument and then its parameter name, `h` is almost certainly the parameter null check. The same pattern is being replaced across the codebase: `ContestValidationHelper`, `EmailViewModel`, `PhoneViewModel`, `AppCodeViewModel`, `MediaUrlResolver` and `SaveSettingsUseCase` all move from `c_2.h` to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. So this file should follow suit rather than keep a local alias.

The fix is to point the imports at `kotlin.collections.EmptyList` and `kotlin.jvm.internal.Intrinsics`, and to call `checkNotNullParameter` with the same argument and the same name string in each place. I'm not adding a wrapper or a helper of my own. The other files call the Kotlin runtime directly, and a wrapper would just be one more indirection to read past. I also keep the string literals exactly as they are, such as "sendParticipantDataUseCase" and "settingsProvider", because they become the parameter name in any null-argument exception. Changing them would change what a caller sees.

The `EmptyList` import changes too, but its use is elsewhere in the file and still needs a look. In `ChallengesChatState` and `ContestMessagesState` the empty-list reference is `EmptyList.INSTANCE`, so any other member name on `EmptyList` in this file would need the same treatment. If the file calls other `Intrinsics` members, for example an equality check, those need converting to their readable counterparts as well, the way `ContestMessagesState` uses `areEqual`. The rest of `updateGender` stays untouched: the `Participant.copy` call, the 262135 mask and its comment, and the assignment to `participantData`. The same goes for the super call that builds the initial `PersonalDataState`.

A test should check that constructing the view model with any single dependency null throws, naming that parameter. It should also check that `updateGender(null)` throws naming "gender". With valid inputs, the test should check that `updateGender` sets only the gender code on `participantData` and leaves the other fields as they were. The main point to confirm is that the class compiles against the standard Kotlin runtime.